The MIME type management screen shows an up arrow in its action bar that does nothing more than close the screen, which duplicates the system back action. The screen should drop that arrow so its action bar is consistent and uncluttered, while keeping its other menu actions working.

Right now `onCreate` calls `setDisplayHomeAsUpEnabled(true)` when a support action bar exists. `onOptionsItemSelected` then catches `android.R.id.home` and calls `finish()`. That is all the arrow does. Once the arrow is no longer enabled, the home branch can never be reached, so I drop both pieces together rather than leave dead handling behind. Every id not handled by an earlier branch still falls through to `super.onOptionsItemSelected`. The uncheck-all and clear branches stay exactly as they are, and system back still finishes the activity as it normally would. I should check whether the manifest or theme gives this activity a parent or turns the up button on by some other route.

While in this class, I'm marking `onItemClick(MineTypeDto)` with `@Override`. It probably implements the adapter's click callback interface, and the annotation makes the compiler catch any future signature drift.

A test should check three things: the action bar has no up affordance, the uncheck-all and clear actions still reach the view model, and tapping a row still opens the input dialog for that item.